The media-info endpoint builds its JSON reply by calling the player, playback-state and metadata getters again for every field. If playback changes while the reply is being built, one response can mix values from different moments, such as a state from one instant and a position from another. Worse, a value checked as non-null can be null by the time it is used, so the request can fail with a null-pointer error. The reply should read each source once per request, so its values are consistent and it cannot crash on such a change. The JSON fields and their defaults should stay exactly as they are.

Right now `serve` checks `getPlayer() != null && getPlayer().mediaSession != null` and then calls `getPlayer()`, `getPlaybackState()` and `getCurrentMetadata()` again inside each `addProperty` call, often twice per field: once for the null check and once for the value. The comment above the block already says each field may come from a slightly different moment of playback. Those getters probably read live state from the player's media session, which playback updates on another thread. So the gap between a null check and the call that follows it is a real window, not a theoretical one.

Two problems come out of that. First, consistency. `state`, `speed` and `position` can come from different playback-state objects, and `title`, `artist`, `artwork` and `duration` can come from different metadata objects. A client could see a title paired with the previous track's duration. Second, a crash. If the player, its session, the state or the metadata becomes null between the check and the second call, dereferencing it throws. This takes down a request that should just report defaults.

My fix is to take snapshots at the top of the method. I read `getPlayer()` once into a local, then its `mediaSession`. Then I pull the `PlaybackStateCompat` and `MediaMetadataCompat` once each through `mediaSession.getController()`, and read `player.url` once. Every field is then built from those locals. I could instead keep calling the helpers and just cache their results, but the helpers probably go through `getPlayer()` again internally. That could reach a different player or session than the one I just null-checked. Reading from the session I already hold keeps the whole reply tied to one object. Before doing this, I need to confirm that `getPlaybackState` and `getCurrentMetadata` do nothing beyond asking the session's controller for those values. Otherwise the semantics would shift. Other callers may still use these helpers, so I leave them alone. State and metadata are still two separate reads, so the comment should say that: each is internally consistent, but the two may still differ slightly in time.

The output contract has to stay exactly the same. With no state, `state`, `speed` and `position` are -1. With no metadata, `duration` is -1, and metadata without a duration key gives 0. `title` and `artist` default to "". `artwork` is still not defaulted when metadata exists but has no art URI, so it serializes as JSON null, and it is "" only when metadata itself is absent. `currentTitle`, `currentEpisode` and `isCasting` are unchanged: the first two are still read from `AppServer.instance`, and `isCasting` is still always false. I also need the `MediaSessionCompat` import for the new local.

A test should serve a request with a stub player in four setups: a null player, a player with a null session, a session with null state and metadata, and a fully populated session. It should check each JSON field and default above, including artwork as null versus "". It should also make the stubbed controller count its calls, to pin down that state and metadata are each fetched once per request, and return a different object on a second call to prove that all related fields come from the first snapshot.